Our custom views read their XML attributes through hard-coded TypedArray positions (0, 1, 2, …). Any reordering or addition of attributes in a styleable silently makes a view read the wrong value. Attributes should be read by name so they stay correct when the styleable definitions change.

CheckItem2 reads its attributes from R.styleable.CheckItem by raw index. It takes the title from position 2, the checked state from 0, and the value stored under DEFAULT_KEY from 1. Those numbers only work while the declare-styleable keeps that exact order, which is probably alphabetical. Adding or renaming an attribute can shift them without any compile error. The same raw-index pattern appears across the other custom views too: MenuItemView, the ItemView variants, ImageIcon, BackgroundImageIcon and ColorIcon. So I'll fix them all together.

The generated R.styleable.CheckItem_ckTitle, CheckItem_ckChecked and CheckItem_ckDefault constants hold exactly these positions. Using them is the standard approach and needs no lookup logic of my own. Behaviour stays the same. A missing ckDefault still stores null under DEFAULT_KEY, and ckChecked still defaults to false. Comments that mention "attribute N" should name the attribute instead. A test should inflate CheckItem2 with all three attributes set and check the title, the checked state and getValue(DEFAULT_KEY).